The HTTP client setup and its callers use vague or unclear names for the certificate socket-factory helper, the environment's host and SSO checks, and the cipher utility. I want the names to state plainly what each does, with behaviour unchanged, so the network layer is easier to read.

Right now `RetrofitClientFactory` builds an SSL socket factory and trust manager through `TlsConfig` when a raw certificate resource is present. It derives the base URL from `env.qualify(tenant)` and adds a certificate pin only when `env.hasSso()` is true. None of these names tells a reader what comes back. "qualify" hides that the result is the host used both as base URL and pinned host. "hasSso" hides that the check is about an SSO URL being configured. So I am renaming rather than restructuring. The helper becomes `CertificateSslFactory`, and the environment methods become `buildHost` and `hasSsoUrl`. Control flow stays as it is.

The same clean-up reaches `OrchestrationClient`. There `WBCUtils.decrypt` becomes `WhiteBoxCipher.process`, the environment accessor becomes `getCertificate`, and the unclear `.a(...)` call on the Retrofit instance becomes `create(...)`. The class and method declarations need renaming, and every other caller needs a look. Tests should confirm that the base URL for a tenant is unchanged, that the pin is added only when an SSO URL exists, and that a client still builds with and without a certificate resource.